The homework page misbehaves in several ways. When loading topics or topics-with-answers fails, the page keeps its loading indicator up and then tries to parse a bad response instead of telling the user. Sub-questions whose parent id comes back as the literal text "null" get treated as children of a nonexistent parent, so they vanish from the list. A sub-question with no saved answer can show the answer left over from an earlier one. On top of that, the stored topic list does not match what is displayed. Loading failures should be reported clearly and every question should show its own correct state.

Both response callbacks, the one extending ResponseCallback for plain topics and TopicsAnswersCallback, ignore `isSuccess` and go straight into JSON parsing. On failure the loading dialog is never dismissed and the parsing works on an empty or error body. I'll add an early return at the top of each `onResult` that dismisses the loading dialog, shows a short "加载失败" toast and returns. I'm putting this in each callback rather than in a shared base, since ResponseCallback is probably used elsewhere with different failure handling, and that needs a look before touching it.

In TopicsAnswersCallback, topics are split into top-level ones and `parentIdTopicViewModels` by checking `getParentId()` for null or empty, with questionType 6 also kept at the top level. The server seems to send the string "null" for missing parents, probably from a serialisation quirk, so those topics land in the child bucket and never attach to anything. I'm adding an `equals("null")` check there. After the grouping, `showQuestions` gets `topicViewModels`, but the `topics` field still holds the flat list, so any later lookup by index would probably be out of step with what is displayed. Assigning `topics = topicViewModels` keeps them the same.

In the answer-matching loop for sub-questions, `answer` is only set when a matching topicId is found in `answers`, so an unanswered sub-question inherits the previous iteration's value. Clearing it to "" before that loop fixes this. Tests should cover: a failed request dismisses loading and shows the toast without parsing; a topic with parentId "null" appears at the top level; an unanswered sub-question after an answered one shows an empty answer; and `topics` equals the displayed list after loading.